On the store detail screen, pull-to-refresh and load-more do not end properly. When the first page loads (pull-to-refresh or first open), the refresh header is not dismissed. When a later page loads, the load-more footer is not closed. The same happens when a request fails. The car series and factory car lists show the same mix-up. The refresh and load-more indicators should each close when their own request finishes, whether it succeeds or fails. Today the loading state can hang and block further paging. The list callbacks should also be typed to the responses they actually receive.

In StoreDetailActivity, the car list request, the store event request and the store detail request each check `currentPage == 1` in their error paths, and the car list request does the same in its success path. The branches are backwards. On the first page they call `mRefreshLayout?.finishLoadMore()`, and on later pages they call `finishRefresh()`. Page 1 is what a pull-to-refresh fetches, so the refresh header is left spinning, and closing the footer does nothing there. A load-more on page 2 or later leaves the footer stuck. Because the layout still thinks a load is running, the next load-more may not fire. The fix is to swap the two calls in every one of these branches: `finishRefresh()` when `currentPage == 1`, `finishLoadMore()` otherwise.

The car list and store event requests also use `JsonCallback<Any>` with `Response<Any>`, and the success body is cast by hand. I'm giving them the concrete types they already cast to: `BaseResponse<ListBean<List<StoreDetailBean>>>` for the series list and `BaseResponse<List<StoreEventBean>>` for the events. This matches the store detail callback, which is already typed as `BaseResponse<StoreDetailBean>`. It probably also lets the JSON parser build the right type instead of an untyped structure. I'm leaving the existing casts inside `onSuccess` alone for now; with a typed response they are redundant but harmless. The error paths still pass the response to `ErrorBackUtil.onErrorMsg`, and I should check that it accepts any `Response` type.

Instead of swapping the branches, I could flip the condition to `currentPage != 1`, or call both finish methods every time. Swapping is clearest and matches how CarSeriesFragment and FactoryCarFragment get fixed. Calling both would close an indicator the user never opened. In those fragments the inverted calls sit under `page` or `currentPage` checks in the same way, and they need the same swap so all three list screens behave alike. In FactoryCarFragment the success path clears `dataList` on page 1, and in CarSeriesFragment `cars.clear()` stays with the page-1 branch, so page 1 keeps the refresh semantics.

There is one edge case. The store event request's `onError` also uses `currentPage` to decide which indicator to end, even though that request does not page. After the swap it ends the refresh header on page 1, which is the likely case when events are loaded, and `loadCarList()` is only reached from its success path. I'm correcting the inverted calls there too, and leaving the rest of that request's flow as it is.

A test should check four things. A pull-to-refresh that succeeds leaves the refresh header finished. A load-more on page 2 that succeeds leaves the footer finished, and a further load-more can still fire. Both cases should also hold when the request fails. Each screen should be checked: store detail, car series and factory car. For store detail, the list should also still parse into `StoreDetailBean` records with the typed callback.